The room adapter looks up its resources through several separate holder classes: one for view IDs, one for layouts and one for strings. Other screens in the merchant module are moving to a single generated resource class, and this adapter still uses the old holders. That splits resource lookups across two systems. It also keeps the old holder classes alive just for this file. The adapter should get its item layout, its status strings and its view IDs from the same resource class as the rest of the module. The inflation, binding and recycling behaviour must stay exactly as it is.

Right now RoomAdapter imports IdRes, LayoutIds2 and StringIds from the unnamed package. It inflates item_house through LayoutIds2 with a null parent. In the bind path it sets the status text from StringIds.am_occupied or StringIds.am_empty. The RoomViewHolder constructor finds rl_container, rl_content, tv_room_name, tv_room_status, tv_public_room and iv_lock_status through IdRes. The resource names themselves are fine. The only problem is that they resolve through these separate holders while the sibling code is switching to R. RoomDeviceAdapter, AddRoomActivity and RoomListAdapter2 are all being moved to R.layout, R.string, R.id and R.color at the same time. Leaving this adapter on the old holders would stop those classes from being retired and would leave two ways to reference the same resource.

The fix is mechanical. I replace the three holder imports with unnamed.R and map each reference to the matching nested class: LayoutIds2 becomes R.layout, StringIds becomes R.string, IdRes becomes R.id. I keep every resource name the same, so the lookups should point at the same layout, strings and views. I'm not changing the inflate call's null parent, even though the comment notes that layout_ attributes on the item root aren't resolved against the RecyclerView. Fixing that is a separate behaviour change and doesn't belong in a reference migration. The rest of the file stays as it is: the alpha values 229 and 255, the padding reset, and the lockStatus handling.

The main risk is a name that exists in the old holders but not in R, or one that resolves to a different ID. Each of item_house, am_occupied, am_empty and the six view IDs needs to be checked against the generated R. Anything else in the file that still imports DensityUtil or Trace is untouched. Once every caller, including files not in this set, is off IdRes, LayoutIds2, StringIds, ResColor and AnimRes, those holders can probably be deleted. That still needs a project-wide search first.

A test should inflate the item and bind one occupied room and one empty room. It should check that the status text matches the am_occupied and am_empty strings, and that the holder's getters return non-null views. That confirms each ID still resolves to a view in item_house. Rebinding a recycled holder from occupied to empty should also still reset the selection, alpha, padding and text.